Screens across the app choose an empty-view state by passing bare integers such as 3, 7 and 9 to showEmptyView. Nobody can tell what a number means without looking it up, and a wrong digit slips through unnoticed. Callers should use the empty view's named states so each call reads as its meaning.

In UserHomeActivity a failed request shows empty view 3 and calls mUserHomeEmpty.setText with the task id and message. A null payload shows 7. A deleted account (data.isDel()) shows 9 and returns without touching the stored ids or counts. The comments repeat those bare numbers, so they explain nothing. The same codes appear in TribeHomeActivity, TopicListFragment, OTCCategoryFragment and the tribe member and income fragments: 2 for a deleted tribe, 8 for no results, 10 for no record. Each call site repeats its own magic numbers.

I'll reference constants on TribeEmptyView: NO_NET, SERVER_ERROR, NO_USER, NO_TRIBE, NO_RESULT and NO_RECORD. Their values must equal the old integers so every screen renders the same. That is worth checking against how TribeEmptyView maps its type codes. A separate enum would force a signature change everywhere, so I'm not doing that. The hide path, showEmptyView(false, 0), stays numeric because it only hides the view. I'll reword the comments to use the names. A test should pin each constant to its old value.